ReferralDepsFactory takes its four dependencies through an unclear type named Rc.a_2, for its fields, its constructor and its static create method. The factories around it are moving to the standard javax.inject.Provider, so this one no longer fits with them. Callers and generated graph code that pass standard providers can't wire it without an adapter. The factory should accept and store javax.inject.Provider for the ResourceManager, ServiceGenerator, ReferralApi and ReferralConfig dependencies. Its behaviour and the order of its arguments should stay as they are.

Right now ReferralDepsFactory implements dagger.internal.Factory<ReferralDeps>. It keeps four public final fields: ownerProvider, serviceProvider, settingsProvider and analyticsProvider. All four are typed as Rc.a_2 of ResourceManager, ServiceGenerator, ReferralApi and ReferralConfig. The constructor and create take the same four in that order and assign them straight through. The wrapper type is unclear, and it is the only reason this class doesn't line up with Dagger's Provider-based wiring. SaleDialogProviderFactory and the GetGameBonusAllowedScenario and GetGameNameByIdScenario factories are getting the same swap to javax.inject.Provider.

I'll change only the declared types of the fields and of the parameters of the constructor and create, using the fully qualified javax.inject.Provider as SaleDialogProviderFactory does. An import would also work, but keeping both sibling factories the same is cleaner. I'm leaving field names, parameter names, argument order and the direct assignments alone. The quirky field names don't match what they hold, but renaming public fields could break callers, and that is a separate concern. The get() body probably only calls .get() on each field. It still needs a look to confirm it compiles against Provider and isn't relying on anything specific to Rc.a_2. If the Rc import becomes unused, I'll drop it.

Every caller of create or the constructor has to pass Provider instances now. Module or component code that builds Rc.a_2 values needs checking. A test should build the factory with four stub Providers and check that get() returns a ReferralDeps built from their values, each in its matching position. It should also check that create and the constructor store the same references.